The HTTP call wrapper that every service class gets back from HttpUtil is named HttpResponse2. The name is unclear: it says nothing about how it differs from a plain HTTP response, and the trailing "2" suggests a leftover or a second copy. Anyone reading CityDataService, UserService, CouponService or RecipeService has to look it up to see that it just carries a result code, message and error text. Please give the type a clear, descriptive name used consistently across the codebase. Behaviour must not change: every request, status check and thrown exception should work exactly as it does now.

Today each service method follows the same shape. It builds a map or a JSONObject and calls HttpUtil.httpGet or HttpUtil.httpPost. It keeps the returned HttpResponse2 and compares getCode() against the static constants HttpResponse2.codeOk and HttpResponse2.codeUnauthorized. UserService also checks codeServerError. On success it parses getMessage() into a JSONObject, a JSONArray or a Gson model. On unauthorized it throws AuthException with R.string.msg_error_auth_failure. Otherwise it logs a warning and, in some paths, throws DataException. None of that logic is wrong. The only problem is the type's name, which tells a reader nothing and makes the code harder to scan.

I am renaming the type to HttpResult and keeping it in com.ys.android.hixiaoqu.data.constants. The object is the outcome of a call, a code plus a message plus getExpMsg(), more than a raw response, so "result" fits. I considered leaving HttpResponse2 as a deprecated subclass or alias so callers could move over slowly. Java has no type alias, though, and a subclass would not help the declarations: HttpUtil returns one concrete type, and a variable declared as the subclass would not accept it without a cast. A clean rename across all callers is simpler and leaves one name in the code.

In this file the work is mechanical. I change the import and switch every local declaration of baseResult to HttpResult. Every reference to codeOk and codeUnauthorized then points at HttpResult. This covers the city-by-name lookup, the city list split into all and major cities, both community searches, getAreas, and the community creation call that checks OperateResult through isTrueString. The constant names stay as they are, so the conditions read exactly as before and no branch moves. I leave the log strings, including the "login failed!" text in the city methods, as they are. This task is a rename only, and changing messages would mix two concerns.

The rename has to reach every caller in the same change, or the build breaks. The class file itself must be renamed, and HttpUtil's httpGet and httpPost return types must follow. UserService, CouponService and RecipeService need the same import and declaration updates, and UserService also uses codeServerError. There are probably other services or activities that import the old name, so I will search the whole project for HttpResponse2, including any reflection or string references. Those are unlikely here, but they would not fail at compile time.

One edge case is static access. Code that reads the constants through the class name must pick up the new name. Code that reads them through an instance keeps compiling, but I should check for any wildcard import of the constants package that might now clash with another HttpResult. I also need to check that no Gson mapping or ProGuard rule refers to the old class name, because that would fail only at runtime in a release build.

For testing, the main guarantee is that the project compiles with no remaining reference to HttpResponse2. Beyond that, a test should confirm behaviour is unchanged. A stubbed HttpUtil result with codeOk should still yield parsed cities or communities. codeUnauthorized should still raise AuthException. Any other code should still reach the warning-and-DataException path. For the community creation call, an OK status with a null body or a false success flag should still throw DataException.